The stock detail screen has two problems. First, for indices (the non-zero normalFlag header), the "流通值" cell shows the outside volume rather than the circulation market value. Second, live quotes stop updating after the detail screen is paused and resumed, for example when search or landscape is opened over it and then closed. The header should show the float value, and quotes should keep refreshing after a return.

In setHeaderData, when normalFlag isn't 0, the labels become 流通股, 流通值 and 均价. But change2 is filled from getOutside(), which is the value the normal layout shows as outside volume, so the label and the number disagree. I'll fill change2 from getCirculationmarketvalue() and keep the changeCJLToNOShou formatting. I also need to fix the method's doc comment, which currently lists "outside" for that branch. A test should open an index such as 上证指数, check that the label is 流通值, and compare the cell with the detail quote's circulationmarketvalue formatted the same way.

For the refresh problem: onPause takes the stock's key out of the shared DataThread. The resume path restarts the Timer and calls getData(), but it never puts the key back. After any pause the stock is no longer polled. The fix is to call DataThread.getShareDataThread().insertNeed(arrayData) in the resume path, just before getData(). I'll need to check that insertNeed doesn't add duplicates, because on first start the key may already be present. A Robolectric test can run pause, stop, restart, start and resume on the controller, then assert that stockNeedList contains "600118_1".